The list fragment sets the footer's layout params using the bare numbers -1 and -2. A comment has to explain that these mean MATCH_PARENT and WRAP_CONTENT. Readers should be able to see the intent directly in the code. Behaviour must stay the same, with the footer spanning the row width and wrapping its height.

In BaseListFragment, once buildFooterView() returns, the footer view gets a RecyclerView.LayoutParams(-1, -2). A two-line comment is needed only because the literals mean nothing on their own. The same habit of bare magic values shows up in other classes that are being cleaned up alongside this one. ShortVideoView has the same -1/-2 pattern. Elsewhere there are a player screen-type 1, a display type 2 and an HTTP 200 check. I'd fix them all in one consistent pass.

The fix is to pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT. Those constants equal -1 and -2, so the runtime effect is identical. I'd keep the shortened comment because it still states the intent of a full-width, content-height footer. I should confirm that ViewGroup is imported in this file, or add the import. There is no behaviour to test beyond checking that the footer still renders full width with wrapped height.